The helpers that place an order and drive it through reservation and acceptance live inside OrderTest only. These are the order tap, waiting for the service's next check, opening the confirmation screen, answering it, reading a view's text and spotting the driver's marker on the map. A new suite for the order preview and completion screens needs an order that a driver has already reserved and the user has accepted. Today that means copying those steps. The shared test base should offer them, plus a way to press a button of a shown dialog by its message, so every suite starts from the same state.

Today OrderTest holds an orderId field and a set of helpers. order taps home_map_fragment__order_status and waits until the dialogs show the "find cars" string followed by 3. nextCheck idles the main looper for five seconds and then waits on a condition. reserved posts a driver reserve message, catches the started ConfirmOrderActivity intent and builds that activity. choose clicks a button on it and feeds the result back to home. The rest are text, homeWithOrder and driverMarker. They are static or instance members of OrderTest, so another subclass of AppTest cannot inherit them. The preview/complete test I am writing needs exactly this flow, and duplicating it would let the two suites drift apart.

I am moving all of them into AppTest essentially unchanged, together with orderId, which becomes a protected field. The alternative would be to have the new test extend OrderTest. That would inherit and re-run OrderTest's @Test methods under JUnit, so the shared abstract base is the right home. OrderTest keeps only its tests and drops the imports it no longer uses. In AppTest, text takes an Activity now that android.app.Activity is imported. nextCheck takes a plain Callable, which is already imported there. The new suite defines its own text(View, int) overload, and that does not clash because the parameter types differ.

On top of the move I add two things. homeWithAcceptedOrder builds on homeWithOrder: it reserves with a JSON body carrying the orderId and the "reserve" action, then chooses confirm_order_accept. After that it waits for the next check to report OrderStatus.AGREE and for driverMarker to be true. Waiting on both matters. The status can flip before the map overlay is refreshed, and a test that opens the preview straight away could otherwise race the marker update. The second addition is answer. It idles the looper and walks the support fragment manager for a SimpleDialogFragment whose dialog is non-null and whose android.R.id.message text equals the given message. It clicks the requested AlertDialog button, idles again, and fails with an AssertionError naming the message if no such dialog exists. Matching on the message, not on the first dialog found, keeps it from pressing a leftover waiting dialog. The cast to the support AlertDialog assumes SimpleDialogFragment builds that type. I should check that, because a framework AlertDialog would throw ClassCastException.

Some edge cases. driverMarker looks for a ProfileOverlayItem with profile id 101 and returns true only if its overlay holds exactly two items. That bakes in the current map contents: the client's own marker plus the driver. It stays fine as long as fixtures don't add more items to the overlay. The getDialog null check skips fragments that have been dismissed but not yet removed.

AppTest also gains imports for AlertDialog, ConfirmOrderActivity, AbstractMapViewDisplayer, OrderStatus and assertEquals. The existing android imports get regrouped while I'm there. The helpers also use Overlay, ItemizedIconOverlay, Robolectric and Duration. I need to confirm AppTest already imports those, or add them.

For verification, OrderTest's existing scenario must still pass unchanged on the moved helpers; that shows the move didn't alter behaviour. The new preview test exercises homeWithAcceptedOrder and answer. It opens the preview and checks the from/where/driver/phone rows and the car photo. It presses cancel and confirms dlg__cancel_order with BUTTON_POSITIVE, then expects the server order status "7" and the app status UNKNOWN.